The Wire message classes, UserCommentInfo among them, import `com.squareup.wire.Message$Datatype` and `Message$Label` by their binary class names. Java source cannot refer to a nested type that way, so these files fail to compile. They need to build without changing any field's wire encoding.

UserCommentInfo annotates its fields with `@ProtoField` and sets `type` by way of `Message$Datatype`, which is imported as if it were a top-level class. In Wire, `Datatype` is a nested enum of `Message`. The `$` form is only its binary name. javac will not resolve that name for an enum declared as nested, so the import and every annotation that uses it break. Since `Message` is already imported, I can write the nested enum as `Message.Datatype.INT64` or `INT32` and drop the bad import. I could import `Message.Datatype` directly instead. Qualifying through `Message` keeps the annotations self-explanatory and matches how the other message classes get fixed. Those include `Message.Label` where a label is set, as in CommentRequest and ItemCircles.

Tags and datatypes have to stay exactly the same: 3 and 5 stay INT64, and 1 and 4 stay INT32. That way serialization does not move. I am leaving the `$Builder` constructor parameters elsewhere alone for now. A test should at least compile these classes and round-trip a UserCommentInfo to confirm the field encodings.